Several names in the connections screen mislead readers. The method that shows a collapsible banner ad is called showNative, as if it showed a native ad. The current room is held in a variable called cmd. The member-list builder uses terse names like st and member. The home screen has the same wrong ad-method name and vague callback parameter names. I want these renamed so they say what they hold or do, with no change in behaviour, so the code is easier to maintain and review.

In ConnectionsFragment, onViewReady calls showNative, but that method only calls AdsUtils.showAdsBanner with the "ADMOB_CollapsibleBanner_RoomConnect" placement. The name points readers toward native-ad code that isn't there, so I'll rename it showBanner. HomeFragment has the same mismatch: its showNative also calls showAdsBanner, for "ADMOB_CollapsibleBanner_Home". I'll rename both so the two screens stay consistent. Each method is private and called only from its own onViewReady, so the rename stays inside each file.

In the exit-room confirm callback, the value read from userManagerImpl.roomModel.value is called cmd, even though it is the room model passed to leaveRoom. I'll call it room. The early return@ExitRoomDialog when the value is null stays, so leaveRoom is still never called without a room. In setTextMember, the parameter member becomes memberNames, since it is a list of names, and the SimplifySpanBuild local st becomes memberText. The output is unchanged: the current user is shown as "1." with the bold "you" label and their name in brackets, the others are numbered from 2, and the text is still set through binding.tvListMember.post.

In HomeFragment, the updateUser callback names its arguments data and error, but they are forwarded as status and message to TrackingServer.pushTracking. I'll name them for what they are, as long as that matches updateUser's callback signature. I'm not choosing a broader refactor, such as a shared banner helper, because the aim is clarity without changing behaviour. No new tests are needed. The existing build and a manual check that the banners and member list still appear are enough, though I should search for any other callers of showNative before renaming.